The generated data-binding classes carry names that do not match their layout files. For example, the binding for payment_instrument_item is called PaymentInstrumentBinding, and several of its field names do not match the view IDs. Binding class and field names should follow the layouts so code and tests can find them predictably.

PaymentInstrumentAdapter imports PaymentInstrumentBinding and calls its static inflate in onCreateViewHolder. That inflate goes through DataBindingUtil with R.layout.payment_instrument_item. The layout name and the class name have drifted apart. The same mismatch appears across the bindings package: the fragment_mpin binding is MpinFragmentBindingImpl, and the fragment_payment_full_page_result binding is LottieStatusBindingImpl. The fix is to rename the classes to match their layouts, which makes this one PaymentInstrumentItemBindingImpl. Its fields get renamed to match IDs such as selected_badge, so logo becomes instrumentLogo and badge becomes selectedBadge.

The adapter needs only the new import and the new type in onCreateViewHolder. Nothing else about inflation changes. Every other user has to follow, including PaymentInstrumentViewHolder, DataBinderMapperImpl, and the flow test that casts rows from DataBindingUtil.getBinding. A test that inflates rows through the real adapter and reads accountDetails should catch anything left behind.